When a controller takes a @RequestBody, Spring's Jackson read path never reaches the custom parsing in ItemHttpMessageConverter, so the "items" unwrapping is silently skipped. The converter's own reading should apply to @RequestBody arguments as well.

ItemHttpMessageConverter extends MappingJackson2HttpMessageConverter and puts all its logic in readInternal. That logic requires a JSON object with an "items" property and unwraps it. Spring resolves @RequestBody through the generic read(Type, Class, HttpInputMessage) that the Jackson base class inherits. As far as I can tell, that method deserialises the body directly and never calls readInternal, so a handler taking List<Map<String, Object>> gets plain Jackson output.

I will override read(Type, ...) so it resolves the JavaType with getJavaType(type, contextClass) and passes its raw class to readInternal. That keeps one code path for the class-based and type-based entry points. Putting a second copy of the parsing in read would let the two drift apart. The generic parameters are lost, but readInternal only ever receives a Class, so nothing changes there.

The StringArrayArgumentHttpMessageConverter copies need the same override. Tests should post to endpoints such as /items and /ids through MockMvc. They should pin down that the unwrapped value arrives, and which error is raised when "items" is missing.